The after-hours stock detail fragment reads and saves the "isNewStockDetail" flag through a field name that no longer matches what the rest of the code uses. So the flag set from config or restored state probably never reaches the code that depends on it, or the class does not build. The new-stock-detail mode should be picked up consistently at creation, after restore and on save.

In NewStockDetail_NativeAfterViewV2, onCreate-style setup sets newStockDetailMode from config.getBoolean("isNewStockDetail") on a fresh start, or from savedInstanceState on restore. onSaveInstanceState writes newStockDetailMode back under the same key. Related fragments are being brought onto shared flag names: RTDiagram and TechniqueDiagram now use isComposite, and TransactionDetail already reads isNewStockDetail from its arguments. So the field this class should use is probably isNewStockDetail, and newStockDetailMode is a leftover name. I still need to check whether isNewStockDetail is declared here or in BaseFragment, and whether anything else in this class reads newStockDetailMode.

I am only renaming the field at its three uses and keeping the bundle key "isNewStockDetail" as it is. Changing the key would break state that was saved under the old key, and the config entry uses that key too. I am also not adding a second field to mirror the value, because two fields could drift apart. A test should check that true from config survives a save-and-restore cycle, and that a config with no value leaves the flag false while isshowStockmenu still defaults to true.